The attachments, comments and status bubble popups are written against a base class and members with unreadable short names: a class called a_2 in a package named f.e.b.d.c.a, and calls such as r, m, f, s, e, l, w, h and c, plus fields Z and q0. Nobody can tell what these do without digging, and the code is tied to one particular build of the dialog library. I want these popups to use the bubble popup library's and RecyclerView's real, named API. Every popup should look and behave exactly as it does now.

Today each popup extends a_2 from f.e.b.d.c.a, configures itself in the constructor with r(v), m(null), f(null), s(color) and e(true), builds its view in w(), fills its lists in l(), and reads the context and anchor through fields named Z and q0. On the RecyclerViews it calls h(...) to add the divider, and on the adapter it calls c() to decide whether the attached section shows. The logic itself is fine. The problem is that nothing in these names says what they mean, and a dependency upgrade would probably break every one of these calls at once.

The fix is to extend the library's BaseBubblePopup from com.flyco.dialog.widget.popup.base and use its real names. I can recover each meaning from how the call is used. r takes the anchor view, so it is anchorView. The two null calls are showAnim and dismissAnim. s takes a colour, so it is bubbleColor. e(true) is dimEnabled. Z is mContext and q0 is mAnchorView. w inflates the layout, so it is onCreateBubbleView. l is the pre-show hook, setUiBeforShow, which keeps the library's own spelling. On the RecyclerView side, h is addItemDecoration and c is getItemCount. I'd rather map names one-for-one than restructure the popups, for example by moving to a plain PopupWindow. A rewrite would change the anchoring, dimming and bubble drawing that users already see, and nobody is asking for that.

The overrides are the risky part. If onCreateBubbleView or setUiBeforShow is misspelled by even one letter, it no longer overrides anything. The base would then never call it, and the popup would show empty. Keeping @Override on both makes the compiler catch that. The hook name must match setUiBeforShow exactly, not a corrected spelling. The super.setUiBeforShow() call stays in AttachmentsPopup and StatusPopup so the base still does its own setup. The call order in the constructors doesn't matter, since each call only sets a field before show.

The behaviour inside the popups stays as it is. The to-sign section still shows only when showFilesToSign is set, and its label still switches to the signed-files string when it is the only section. The attached section still needs both the flag and a non-zero item count. The original section still follows showOriginal. onWindowFocusChanged still reads the anchor's top edge with getLocationOnScreen. It calls adjustHeight only when the list container's measured height is greater than that value. The doc comments still mention l() and c(). They should probably be brought in line with the new names eventually.

The same mapping applies in CommentsPopup and StatusPopup, so I'll change all three together rather than leave a mix. The divider these popups build from a drawable, two booleans and a left inset needs to be a real RecyclerView.ItemDecoration in the project with that constructor. It should draw between rows, optionally above the first row and below the last, and be indented by the inset. The inset is 100 for attachments and 25 for statuses. Other callers of the old base class or of the short adapter and RecyclerView methods probably exist in the files I'm not touching here, so that still needs a look.

A test should open the attachments popup with each combination of flags. It should check which sections are visible, that the label switches when to-sign is the only section, and that the attached section stays hidden when its list is empty even though it was requested. It should also confirm the popup anchors to the view and dims the background, that dividers appear between rows, and that a list taller than the space above the anchor still triggers the height adjustment.